Window functions cannot take a time frame today: writing RANGE BETWEEN with date bounds, or with UNBOUNDED PRECEDING/FOLLOWING, inside OVER is not read. Every window therefore spans its whole partition. Queries should be able to limit a window to the rows of a given time span, as in FRAME_SUM(...) OVER (ORDER BY CreatedAt RANGE BETWEEN ...), and a bound that is not a date should be rejected.

In PlanRunner, the statement is type-checked and a Scope is built with a fresh QueryContext. A StatementPlanner then runs over it. Nothing passes window frames into that context. OverClause.getFrame always returns null, so there is nothing to pass yet. Once the parser reads RANGE frames and OverClause keeps them, the planner still needs to learn about them. StatementPlanner.applyFrames probably reads them from the context's frame list to bound the rows it reads. So before planning, I walk statement.items(). For each FunctionItem whose OVER clause has a non-null frame, I add that frame to scope.getContext().getFrames(). Items without OVER, or with OVER but no frame, stay as they are.

I collect the frames here, once, rather than teaching every planner step to dig into select items. That keeps the planner generic. SqlWriter must also print the frame so rewritten SQL keeps it. The test should pin down three things: a closed date range returning u002 through u004, an open UNBOUNDED start returning two rows, and a numeric bound raising SQLException.